When a push message arrives with no url in its payload, tapping its notification reopens the web page of an earlier notification. That opens content unrelated to the message. A notification without a url should stay on the home page instead of reusing an older url.

In initPushListener, the received-message handler stringifies e.data["payload"], parses it into a UTSJSONObject, and assigns tempUrl from payload?.get("url"). When that is null it falls back to the current tempUrl. So the remembered url lives on across messages. A later push with only a title and content, such as a health reminder, inherits the previous news link, and the tap handler probably opens it in webViewDetail. The cause is that the fallback keeps the old value. The fix is to fall back to an empty string, so each message fully decides tempUrl. I'm relying on the click path treating an empty tempUrl as "no page to open". I still need to check that. The same applies to a missing payload, since payload?.get also yields null then.

The existing test that pushes a url-less message and expects news/2.html is encoding the bug. It has to change to assert that tapping notification 1 leaves the screen on pages/home/home. Its comment about reopening the last url goes too.